When a replay page-view request fails on an external-token error, the token is renewed and the page view is resent. For replays the resend is skipped, so that page view is never counted. The retry after token renewal should actually deliver the replay page view.

For replays, sendPv keeps the ids it has already sent in a string set under the "pvStatistics" preference key. The id is written before the request goes out, and any later call whose id is already in the set returns early. When the request fails with an external-token error, requestExternalTokenIfExternalTokenError renews the token and its callback calls sendPv again with the same arguments. For a replay, that second call finds the liveId already recorded and stops, so the page view is lost.

Inside the callback, and only when replay is true, I take liveId.toString() out of the stored set just before calling sendPv again. The normal dedup logic stays as it is. The retry then records the id again and sends the request. I also update the comment on the replay branch to mention this exception. A test should pin down two things: after a token-error retry the replay request is issued exactly once more, and the id is back in the set afterward. Non-replay calls should behave as before.